The wallet creation and backup screen is hard to read and maintain. Its helpers for string resources, preferences, text checks, click throttling, toasts, wallet lookup and wallet switching are called through very short, meaningless class and method names. To learn what a line like a preference write or an emptiness check does, you have to jump to another class. I'd like these calls to read by their purpose, consistently across this screen and the other wallet screens that use the same helpers. Runtime behaviour must stay exactly as it is, because this flow decides when a wallet is saved and backed up.

Right now the mnemonic activity drives its card wizard through calls like qf8.c, el7.g, el7.h, el7.q, pd7.K, lia.D, pda.h and ww.b. The logic itself is sound. In createNextFragment, the password card appears when pwdHash is empty. Create mode stores only "wallet_group:SEED_PHRASE_IS_BACKUP", posts WalletStatusToNext and resets. The init code scans the wallet list, reads salts and contract versions per wallet file, and decrypts the phrase. But every one of these steps hides behind a name that says nothing. The existing comments already try to explain what these calls mean, which shows how much the names get in the way.

The need is purely readability. I'm giving each helper a name that says what it does. The text checks become TextChecks.isEmpty and isNotEmpty. The global and per-file preference reads become WalletPrefsStore.readValue and readFromFile, and the writes become writeValue. Resource lookup becomes AppResources.getString. Throttling becomes DoubleTapGuard.isFastClick. The error toast becomes AppToast.showError. The test-network switch becomes QuanolioApiConfig.isTestEnvironment. Wallet setup becomes WalletBootstrap.createWalletEntity, switchToWallet and releaseCurrentWallet. The callback type becomes CompletionCallback. The old lia helper does two jobs, so it splits into two classes. AccountUtils takes the wallet-list and mutation methods: getUniqueWallets, formatLabel, isV1Version, getCurrentMnemonic, getWalletSalt, setCurrentWallet, setWalletSalt and getCurrentWallet. CurrentWalletState takes the current address and owner key address.

I could instead leave the classes alone and add longer comments, or add thin wrapper methods inside this activity. Comments would drift, and wrappers would only fix one screen. The same helpers appear in the manager, recover-from-cloud and account-group-options activities, so renaming the classes themselves gives every caller the same vocabulary at once. That also means this cannot be done file by file. Every reference across those activities, and any further callers, has to switch in the same step, or the build breaks. I also need to check that every use in the project moves over, not just the ones I touch first.

I'm keeping the scope tight. Some methods keep their short names for now, such as SecretDecryptor's b for decryption and ActivityStack's a for registration. I'm renaming the owning classes first and leaving the method names for later, so nothing changes except identifiers. The new imports land after the org imports, which is cosmetic. The main risk is a wrong mapping. If readValue and readFromFile got swapped, the salt and SEED_PHRASE_IS_BACKUP reads would quietly hit the global store instead of the per-wallet and per-group files. Confusing isEmpty with isNotEmpty would flip the salt filter in the createNew loop. That loop skips a wallet when the salt is empty, the version is V1, or the salt is non-empty and above 100000000. It would also flip the check that clears a mismatched mnemonic. Each substitution needs a careful one-to-one check against the old meaning.

The edge cases to keep intact are the ones the comments describe. The skipBackup path must still fall through to the password and save stage. A null entity must still trigger the error toast and onReset without saving anything. The onlyBackup, createNew and isCreate title precedence must also stay unchanged. None of these conditions change, only the names they call.

A test should pin down the wizard sequence. With an empty pwdHash the next card is WalletCreateSetPwdFragment. With empty sameAddressInfo it is WalletSameAddressInfoFragment. Create mode should write the backup flag and post WalletStatusToNext. A test should also confirm that the saved-wallet path writes PASSWORD_HASH, PWD_TYPE, "quanolio:WALLET_NO_CREATE" and the backup flag exactly as before.